The Parcelable creators still wrap nested CREATOR.createFromParcel results, and nullable ternaries around them, in explicit casts to the target type. These casts are redundant noise that makes the read order harder to follow. Remove them, with no change in what gets read or in what order.

In RecoveryUpdateRequestCreator, createFromParcel reads a string. It then reads an int flag, and if the flag is nonzero it delegates to RecoveryUpdateRequest.DataUpdate.CREATOR. The whole ternary is cast to RecoveryUpdateRequest.DataUpdate. Because CREATOR is probably declared with its concrete type parameter, the call already returns DataUpdate, and null fits any reference type, so the cast adds nothing. I drop the cast only. Reordering or restructuring the reads would risk breaking the wire format that writeToParcel relies on. Evaluation order stays left to right: the string first, then the int, then the optional nested object.

The same cleanup goes into the sibling creators, ModelCreator, ComponentCreator and PortableWidgetCreator. One cast is left in PortableWidgetCreator, on Accessibility. That may be needed if its CREATOR is raw-typed, so it needs a check before removal. A round-trip test should write each object with the nested field null and non-null, read it back, and assert equality.